Several click handlers name their single Intent `intent1`, as if there were an `intent` beside it. In the symptom-link handler there is none. That numbered name misleads readers. Local variables should have clear, descriptive names across these listeners, and behaviour must not change.

In `SymptomLinkSpan`, the symptom branch builds an Intent for `DiagnoseActivity`. It does this only when `target.split("_")` gives exactly two parts. It passes the parsed second part as the "id" extra and starts the activity. That Intent is called `intent1`, but no other `intent` exists in that block. The `ill` branch next to it already uses plain `intent`. So I rename it to `intent` to match the other branch. Each branch declares its own local, so the two do not clash.

The same rename belongs in the other listeners. In the store search listener, `intent1` becomes `intent`; the request code 200 stays as it is. In the login close listener there is already an `intent` for the exit broadcast. There I choose `homeIntent`, which says where that one goes. This is a rename only, with no change in behaviour. The existing behaviour is still worth a test: a symptom target with exactly two parts opens `DiagnoseActivity` with the right id, and other shapes are ignored.